The profile info response model drops several fields the server already sends. These are UPRID status, passport sub-code, SNILS, nationality, CUPIS application and state, test-account flag, authenticator presence, and loyalty cashback permission. Screens and checks that need them cannot read them. The profile model should carry them.

ProfileInfoResponse is a Gson-mapped class. Each field is a var with a @SerializedName key, a default value and a private setter, so only deserialization fills it in. After couponSize the class stops, so anything the payload holds under keys like "UpridStatus", "Snils" or "HasAuthenticator" is silently ignored. I want to add those properties in the same style, keeping private set so callers cannot change them.

For typing, the status-like values go into existing enums: UpridStatus from app.account3 and DocumentType from app.identity for CupisState. I make both nullable, since Gson leaves an unknown or missing enum value as null. The text fields are nullable Strings. AppliedForCupis, TestAccount and HasAuthenticator default to false. AllowLoyaltyCashback is a nullable Boolean so "not sent" stays different from false.

A test should deserialize a sample JSON and check every key maps to its property. It should also check that a missing or unrecognized enum value gives null, and that absent booleans give their defaults. Consumers that read these values still need a look.